The inquiry detail screen no longer builds against the updated API layer. Responses are now generic over their payload. The inquiry detail and reply models expose the server's snake_case field names. A reply page's list, and the entries in it, may be null.

The screen should compile again and behave as it does today:
- title, date, content and answer status are filled from the new fields;
- thumbnails and the image viewer work as before;
- reply paging treats a missing list as an empty page.

Separately, the dialog listener for this screen needs a typed way to reach the activity so it can close it.

Right now the activity builds two `MutableLiveData<ApiResponse>` holders. One is for `getInquiryApp` with the board_seq map, the other for `getInquiryListReplyApp` with a page request of size "10". Each call is enqueued through `ApiCallback`, and the holder is observed on this activity. On "0000" the detail branch casts `result` to `InquiryDetailResponse` and reads camelCase properties: `typeName`, `regDt`, `answerStat`, `thumbFullPath1..3` and `imgFullPath1..3`. The reply branch calls `isEmpty()` and `addAll` on `result.replyList`, which it treats as non-null.

The API layer has moved under it. `ApiResponse` is now generic. `ApiCallback` probably expects a holder typed `MutableLiveData<ApiResponse<Any>>`. The response models now name their properties after the server JSON (`type_name`, `reg_dt`, `answer_stat`, `thumb_full_path1`, `img_full_path1` and so on). `replyList` has become a nullable list of nullable items. None of the old references resolve, so this file has to follow.

For the calls, I type each holder as `ApiResponse<Any>`. I cast the Retrofit call to `Call<ApiResponse<Any>>` before enqueueing, which needs the `retrofit2.Call` import. The observer becomes `Observer<ApiResponse<Any>?>`, and the existing `j != null` check stays. The API methods probably return a more specific `Call<ApiResponse<…>>`. I could thread the concrete payload type through `ApiCallback` instead. That would mean changing the shared callback and every caller at once, though, and the body already casts `result` to the concrete response type. An unchecked cast at the call site keeps the change local. The event detail, inquiry list and inquiry screens are getting the same treatment, so the pattern stays consistent.

For the field renames, the display logic stays as it is:
- the title still reads "[type] title";
- the date still uses "yyyy.MM.dd HH:mm:ss";
- the answer icon still switches on "2" and "1", with anything else hiding the button and showing question_end;
- a missing first thumbnail still hides the whole image_layout.

The reply list needs real care. `isNullOrEmpty()` makes a null list behave like an empty page. It clears `hasMoreReplies`, and it shows answer_empty only when the adapter holds nothing yet. On a non-empty page I append `replyList!!.filterNotNull()`, so a null entry is dropped rather than reaching the adapter. After the empty check, the `!!` cannot fail. One more edge case: a page made up only of nulls still counts as non-empty. Paging then advances, and the recycler view is shown with no new rows.

Next, `InquiryDetailDialogListener` needs to close this screen. I add a small nested interface with `getActivity(): InquiryDetailActivity` and have the activity implement it by returning `this`. The listener can then hold a typed owner rather than a bare context or activity reference, matching what the event detail and inquiry screens are doing. The listener itself probably needs a matching update, and I'll check its constructor and every place that creates it.

A test should check four things:
- a "0000" detail response fills the title as "[type] title", the formatted date and the content;
- answer_stat "2", "1" and another value each pick the right icon or the closed state;
- a reply response with a null `replyList` on the first page stops paging and shows answer_empty;
- a list with null entries adds only the non-null replies and advances the page.

The "5002" path should still only show the server message through the dialog listener.